Our touch-handling ViewPager in the live room (log tag "LiveScrollRoom") wraps every Logger call in explicit (String) casts around both the tag literal and the concatenated message. The casts do nothing, but they make the gesture logging in performDrag2, dispatchHorizontalGesture, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent hard to read and easy to mis-edit. The same noise, including casts on values read from typed collections and pairs, appears in other classes. I want these calls to read as plain Java, with exactly the same tags, messages and behaviour, so the touch logic is easier to review.

Right now every log statement in this pager reads like Logger.w((String)"LiveScrollRoom", (String)("ViewPager performDrag(" + x + ", " + y + ")...")). The first argument is a string literal and the second is a concatenation that already starts from a string literal, so both are String before the cast. The casts and the extra parentheses around the message change nothing at compile time or at runtime. They only add visual weight to methods that are already dense: the horizontal-fling check in dispatchHorizontalGesture and the DOWN handling that calls setNoScroll from the pool's disabled, empty, waiting and scroll-blocked flags.

That density is the real cost. The log lines sit next to the conditions they describe, such as xDiff against yDiff, flingDistance / 2, and the velocity against minVelocity / 2. When someone reads or edits those conditions, the cast clutter makes it harder to see where the logging ends and the logic starts. A stray parenthesis in one of those nested casts could also change which expression is logged.

My approach is to drop both casts and the now-unneeded grouping parentheses, so each call becomes Logger.x(tag, message). In a method argument position the concatenation is already a single expression, so removing the parentheses does not change how it is evaluated or what string is produced. I am deliberately not touching the casts that do real work in the same code. The (float) conversions in computeCurrentVelocity, in the minVelocity / 2 comparison and in the startPositionPercent division all sit in arithmetic rather than in log messages, so they are outside this cleanup. Those must stay exactly as they are. I also do not want to rephrase any message, reorder arguments or change log levels. The w, i and d levels stay where they are, and so does the literal text, including names like mFlingDistance and mMiniVelocity, because people may filter on that output.

The same pattern shows up in other classes, and I am cleaning those in the same pass. Examples are the qmc_scroll Log.e calls, the BaseLoopPagerAdapter logging, and casts on reads from viewCaches, items, Pair.second, menu-dialog items, storage-path lists, event properties and xmResourceMap. Those cases are different in kind: there the cast only disappears cleanly if the container is declared with the right type parameter. For each one I need to check that the declared generic type really yields String, or ViewRecycler or T. Otherwise removing the cast turns into a compile error or an unchecked assignment. Where the declaration is raw or loosely typed, the cast has to stay, or the declaration needs tightening first, and that deserves its own look.

Edge cases are few. Null values were already handled by the surrounding checks, such as pair.second != null and the null check on getProperties(), and a cast on null is a no-op anyway. So nothing changes there. In this pager no value passed to the logger is anything other than a String expression, so no overload resolution can shift.

For verification, the main check is that everything compiles without new warnings. A useful test would capture logger output during a synthetic DOWN and MOVE sequence on the pager. It would assert that the tag is still "LiveScrollRoom" and that the message strings are byte-for-byte what they were, for example "ViewPager dispatchTouchEvent(0)". It would also assert that the fling thresholds still produce the same next or previous decision for a given velocity and start position.